Requests to the spellcheck endpoint are recognised by the servlet command factory but produce no command, so callers get null just as they would for an unknown URI. Spellcheck requests should be dispatched to a real command so the feature works.

Right now the switch in ServletCommandFactory groups REQ_SPELLCHK with REQ_DESTROY and REQ_SESSLIST under the comment about indexes that are recognised but create no command. They all fall through to default, so a spellcheck request leaves the caller with null, which is indistinguishable from an unknown URI. The fix is to give REQ_SPELLCHK its own case that builds a DocSpellcheckCommand from httpRequest, httpResponse and data, with the same trailing true flag that ReloadtransactionCommand receives. It should not get the servlet context argument that DocDiagCommand takes unless its constructor needs one, and I still need to check that constructor signature.

The REQ_SPELLCHK label also has to leave the null-returning group, because a duplicate case label would not compile. REQ_DESTROY and REQ_SESSLIST stay there unchanged. A test should assert that a spellcheck request now yields a non-null DocSpellcheckCommand, and that destroy, sesslist and unknown indexes still return null.